In the issued items table, the location column holds each line's locations and quantities as a map. This table has no renderer for that type, so the column shows the map's raw text. The column should show these locations and quantities readably, the way it does for other value types.

The table's constructor registers renderers with the cell renderer manager only for the date types: java.sql.Timestamp, java.sql.Date and java.util.Date, all mapped to BB2TableCellRenderer. A column whose values are maps, like the issued items' location column with a line's locations and quantities, probably falls back to a default that prints the map's toString. I will register the project's MapRenderer in bb.gui.swing.renderer for the map classes, next to the date registrations.

Registration appears to be by exact class. So I register both LinkedHashMap, which likely holds the location order, and HashMap, rather than only the Map interface, which the manager may not resolve from a concrete value. It still needs a look whether other Map implementations reach this column. A test should show that a cell holding a LinkedHashMap of location to quantity is rendered by MapRenderer and does not print the raw map text.